The weekend-trip list gives no test coverage for a device whose location resolves somewhere far from every listed activity. In that case the user should see a "nothing nearby, here are recommendations" message plus the recommended trips. When location fails, no recommendation banner should appear. Both behaviours should be checked.

The existing test covers only one path. Opening `nortarex://hd_product_list` on a phone with no location lands on `AroundWeekendActivity`. It shows the toast saying location failed and lists every activity, such as 朱家角水乡半日游 and 慕田峪长城徒步一日游. Nothing checks the case where location succeeds but nothing is close by. Nothing checks that the failure path stays free of the "为您推荐" wording either. I want one test covering both, so I rename it to mention the far-away case. In the no-location branch I add an assertion that "为您推荐" is absent.

For the far case, I set the `amap.location` system property to a Sydney coordinate. Then I enter through `IndexFragment` and tap `zmyId`. The screen should show `rl_nodata` with "附近暂时没有，为您推荐以下内容" and still list 朱家角水乡半日游. The property is global, so I restore it to `Phone.LOCATION` in a finally block so later tests don't inherit Sydney. I go back first so the two screens don't mix. Whether the app already shows this message still needs a look.